When a web page links to the keyword search results page with a search term that contains a percent sign, such as "100%纯棉", the native shop search opens with a garbled or failing term. The native search should receive exactly the text the user searched for.

In Web2NativeUtil, a searchResult.html URL is routed to ShopMallSearchActivity. The code reads searchField with URI.getQueryParameter and then passes it through ParamsUtils.parseUrlDecode before putting it in the "search_filed" extra. getQueryParameter probably already percent-decodes the value, so the extra decode runs a second time. "100%25…" arrives as "100%纯棉", and the second decode treats "%纯" as a bad escape. That either throws or mangles the text. Terms with no percent sign hide the bug because decoding them twice changes nothing.

The fix is to drop the second decode and trust the value getQueryParameter returns. I don't want a guarded or conditional decode, because it would still misread any literal "%xx" in the term. Other callers of parseUrlDecode still need a look for the same double decoding. In the WebViewActivity test I'll open the search URL with an encoded "100%纯棉". It should assert that the app lands on ShopMallSearchActivity and that the extra equals the plain text.